Handling of incoming password-reset and email-verification links is buried in a shared, multi-purpose callback next to unrelated cases. It should live in one self-contained place next to the session's link handling. The routing it does must not change.

Today case 5 of this dispatcher does the auth-link work inline. It reads the pending AuthLink from the MutableState held in `second`. If the link is non-null and `userMutable.k(authLink, null)` on the SessionFlows in `first` returns true, it writes "reset/" plus the token or "verify/" plus the token into the route state in `third`. That `k` call is probably a compare-and-set that claims the link so it is used only once. Any other AuthLink subtype throws NoWhenBranchMatchedException.

I'm moving this logic into the new links effect composable, which is built around SessionFlows. Once that runs, case 5 would be dead code. Keeping it would also leave two paths that could both try to claim the same link. So I take it out here rather than have both delegate to shared code.

I still need to check that nothing else builds this dispatcher with id 5. Cases 4 and 7 stay as they are.

Tests should pin down the following:
- A null link does nothing.
- A link that is already claimed does not navigate.
- Reset and verify links reach the right route exactly once.
- An unknown subtype still fails loudly instead of being ignored.